On the TV (STB) live event preview, pressing Play on an event opens the player. Pressing Back in that player does not return to the preview the user came from. Back should land on the preview again, so the user can keep browsing that event.

In StbLiveEventsPreviewScreenContentNew, the Play button's action is a LiveEventsAction.UpdateModelAction. It carries the item and LiveEventsState.Player(currentType), and its third argument, the navigation origin, is null. The use case probably uses that origin to decide where Back goes from the player. With null it has no record that the player came from the preview, so Back does not lead there. The fix is to pass NavigationItems.LIVE_EVENTS_PREVIEW as the origin, which also needs a new import in this file. I could instead make the use case infer the origin from the prior state. Passing it explicitly is more local and matches how other callers already send NavigationItems values such as LIVE_EVENTS_MAIN. I still need to check how OnBackAction maps LIVE_EVENTS_PREVIEW.

The existing Robolectric preview test should be extended to pin this down. Using a real LiveEventsUseCase, it should open the preview from main, apply the captured play action, then send OnBackAction. It should assert that the resulting state is LiveEventsState.Preview.